The "created by me" todo list drives its pull-to-refresh layout and its swipe-to-reveal rows through short, unclear calls such as `Q()`, `x()`, `M { }`, `V { }` and `h()`. Nobody can tell from reading them whether a refresh is being finished, a load-more is being closed or a row menu is being collapsed. The screen should use the refresh and swipe libraries' documented, readable API instead, with no change in behaviour. That makes paging and swipe handling reviewable and keeps it consistent with the other todo tabs and the meeting screen, which need the same cleanup.

Today the fragment's data callback handles a first page (`pageSize == 0`) by submitting the list or showing the empty view, then calling `Q()` on `smartRefreshLayout`. A later page appends rows, or steps the index back when the page comes back empty, and then calls `x()`. The error path mirrors this. A failed first page calls `Q()`, clears the adapter and shows `llEmpty`. A failed later page decrements `pageSize` and calls `x()`. In `initRefreshLayout`, `M { }` resets `pageSize` to 0 and fetches, and `V { }` increments it and fetches. The delete and pin child-click handlers cast the row to `EasySwipeMenuLayout` and call `h()` before `setDel` or `setTop`.

From where each call sits, the intent is clear. `Q()` ends a refresh, `x()` ends a load-more, `M` and `V` register the refresh and load-more listeners, and `h()` collapses the swipe menu, as the sibling completed-tab comment says. So I map them to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `resetStatus()`. I don't wrap the short names in local helpers. That would keep the unclear calls alive and spread them further. Calling the libraries' named methods directly is simpler, and it matches how the other fragments are being changed. The unfinished and completed todo fragments need the same renames. They also switch from `adapter.todoType =` to `setTodoType`, from `onMyLongListener =` to `setOnMyLongListener`, and from `showToast(this, error)` to `showToast(error)`. The meeting screen moves to `isStateViewEnable`, `stateView` and `searchHelper.adapter`. Anything else in the project still using the short names needs a look too.

The paging arithmetic must stay exactly as it is. `pageSize` holds a page index. An empty or failed later page steps it back so the same page is retried. A failed first page must still finish the refresh, not the load-more, or the header spinner would hang. I only touch the method names, not the branch conditions.

A test should check four things. Pull-to-refresh resets to page 0 and ends the refresh indicator on both success and failure. Load-more ends its footer indicator and leaves the index unchanged after an empty or failed page. Tapping delete or pin collapses the open swipe menu before the action runs.